The contacts screen loads friends from the local database on a background thread, and that load can crash or act on stale state. While it runs, the list the screen holds gets cleared and then rebuilt in place. Sorting depends on the fragment's resources, which fail if the fragment has detached. The database handle is kept in a field and only closed when the fragment is destroyed. Each load should be self-contained, leak no database connection, and keep working if the fragment detaches partway through.

Today `doInBackground` assigns a fresh `MedicalDbAdapter` to a shared `adapter` field on every load. Its `finally` block checks for null but never closes anything, so the comment admits that only the last instance stored gets closed in onDestroy. Repeated loads therefore leak every earlier connection. `formartData` also clears `mFriendsList` and adds to it from the background thread, so the UI side can see an empty or half-filled list until `sortFriends` replaces the reference. `sortFriends` calls `getResources()`, which throws once the fragment is no longer attached, and a background load can easily outlive the attachment.

I'll make the adapter a local variable in `doInBackground` and close it in the `finally`, so each load owns its connection. I'll build the friends into a local list and assign `mFriendsList` only once, with the sorted result, so readers see either the old list or the finished new one. For the letter array I'll use `BaseApp.getAppContext().getResources()`, since the application context doesn't depend on fragment attachment. I could instead guard with `isAdded()`, but that would silently drop results. The `adapter` field, and any close call for it in onDestroy, probably need removing or checking so nothing closes a null or stale handle. Tests should cover two things: back-to-back loads each close their adapter, and a load that finishes after detach doesn't throw.